In WifiSettingService, a few local variables holding the error code and result code from device WiFi results have cryptic abbreviated names (`rrce`, `rce`). This makes the disconnect and binding paths harder to read and review. They should have descriptive names, with behavior unchanged.

Three branches in WifiSettingService pull a value out of a possibly-null result and then act on it. In the disconnect failure branch, `rrce` holds `result?.errCode`, and its `name` is appended to the "WIFI断开失败," toast. In two other places, `rce` holds `result?.resultCode`, which is then matched in a `when` whose null branch sets `DeviceModel.bindingLive.value` to false. The short names say nothing about what they hold, and `rrce` looks like a typo of `rce` even though it holds a different field.

I am renaming them to `errCode` and `resultCode`, which match the properties they come from. This is a pure rename inside each local scope. The null checks, the `when` subjects, the toast text and the return values all stay as they are. I still need to check that nothing else in those scopes already uses those names, so there is no shadowing. No test change is needed beyond confirming the file compiles and the existing paths behave the same.